The "本周" (this week) filter, for both the main date range and the next-follow date range, ends seven days after today instead of seven days after the start of the week. The window shifts with the weekday and runs into next week. Also, a score of exactly 60 is not graded "E", which contradicts the documented rule that upper bounds are inclusive.

For "本周", the start comes from DateUtil.getTimesWeekmorning(), but the end is DateUtil.getTimesmorning().getTime() plus ONE_DAY * 7. That is today's midnight plus a week, so on any day after the first of the week the range spills into the following week. The fix is to anchor the end to the same week-start value. getTimesWeekmorning() is already put into the map as a string, so I parse it with Long.valueOf and add the seven days there. Reusing that one source keeps start and end consistent, and I make the same edit in the nextFollowStartDate/nextFollowEndDate block. A test should check that end minus start is exactly seven days on any weekday.

In the grading method, the first check is score < 60 and the next is score > 60 && score <= 70. A score of exactly 60 matches neither, so it never gets "E". The comment says upper bounds are inclusive, so I change the first check to score <= 60. Tests should pin 60 → E, 60.5 → D, 70 → D, and 70.5 → C.